When a rest call comes back with an empty body, the listener receives an error with code -999 and the message "服务器请求失败". An empty reply is a normal outcome for some calls, not a server failure. It should reach the listener as a success with no data, still followed by onFinish.

In ApiRequest, the reply handling builds a JSONObject from the body string before it calls parseBody. For an empty string that constructor throws. The catch logs the exception and leaves result null, which ends in the -999 error. parseBody already has a branch for a response with no data and a status code below 300: it returns an ApiResult with the status and the raw body set. Because of the early exception, that branch is probably never reached for an empty body.

So I will skip the JSON construction and its log line when the json string is empty, and let parseBody run with a null jsonObject. That is a narrower change than loosening the catch. A body that is not empty and is not JSON still fails with -999, as the comment there says. In the empty-data branch I will also set the HTTP status, so the result carries it the same way as other outcomes.

ReplyRulesTest needs its class comment updated and its empty-body case rewritten. The test should check that the events are start, success, finish, and that the result's data is null.